Several dialog layouts carry comments that only restate what a `new GridData(140, SWT.DEFAULT)`-style constructor call already says: width hint, default height. The note next to the wrapping fund-source label in the annual check dialog is one of them. This is noise. Comments should explain why a width cap is there, not repeat the arguments.

In the annual check file-info dialog, `label_11` is a WRAP label holding the note about filling in the fund source from the institution's legal-person certificate. Its comment first says that `GridData(152, SWT.DEFAULT)` sets a width hint of 152 and a default height hint. That half is just the constructor read aloud. The other half, that the cap makes the note break into lines instead of widening its column, is the part a reader cannot get from the code.

I'll fold it into one sentence that keeps the reason and names the 152 cap. The layout call and the label text stay exactly as they are, so nothing at runtime changes and there is nothing to test. The same cleanup goes into the table-choose dialogs. Their 140-wide checkbox hints carry similar restatements, so those get dropped, and where a comment says the first row's hint sets the minimum column width, that comment stays.